The deep-file scan screen loads its results through a class named NotificationUtil, in app.clean.core.media. That class has nothing to do with notifications. It holds the shared loader instance, the static file list, a callback type, an event-handler interface, and the step that hands results back to the screen. Anyone reading the activity or the callback holder is misled about what the scan relies on. The class should carry a name that says it finds duplicate files, and every place that uses it should follow. Scan behaviour must not change.

In onCreate the activity creates NotificationUtil.instance lazily if it is null and clears the static NotificationUtil.fileList. It then builds a Single that calls loader.load(emitter), stores the subscription in loader.disposable, and passes the result to NotificationUtil.deliver along with a DeepFileInertCallback. In onDestroy it creates an instance if none exists, disposes loader.disposable, sets it to null, and clears the static. The code works. The trouble is that the name tells a reader the scan goes through a notification helper, which is wrong. Since the class loads files for duplicate detection, I am renaming it to DuplicateFileFinder and keeping it in the same package.

I am doing a straight rename, not restructuring. The code does invite cleanup. onDestroy allocates an instance only so it can dispose a field that is probably null. The "instance != null" check sits just before an assignment to null, which makes it pointless. The whole design rests on mutable statics. All of that is worth fixing, but each fix changes lifecycle behaviour and needs its own review. If I mix those fixes into the rename, the rename gets harder to check and its risk goes up. So the order of statements, the null checks and the stored disposable all stay exactly as they are, and only the type name changes.

The rename has to reach every reference. In this activity that means the import, the static instance, fileList, the nested Callback type, the local variable types and deliver. DeepFileInertCallback imports the class and implements its nested EventHandler interface, so it changes too. The class file itself has to move to the new name. Other activities, tests, or reflection-based configuration such as ProGuard keep rules may also name it. I still need to search the whole project for the old name, including string uses.

A test should pin down the behaviour that must survive. After a second scan, fileList holds only that scan's results. After onDestroy, instance is null and any stored disposable has been disposed. deliver still sends results to the callback. A full build confirms that no stale reference to the old name remains.